In the help-and-feedback screen, the result of the access-token request is handled through a Handler created inside the token callback. That callback may arrive on a background thread. The follow-up work, including delayed posts, needs to run reliably on the UI thread so the screen updates correctly and does not crash.

The callback in HelpAndFeedbackActivity creates a Handler with no Looper argument, so it binds to whatever thread invokes callback. The later handler.post and postDelayed calls run there too. If the token service calls back on a worker thread that has no looper, constructing the Handler probably throws. If that thread does have a looper, the runnables execute off the UI thread, and any view work inside them is wrong. The existing comment even spells out this binding. The fix is to construct the Handler with Looper.getMainLooper(), which needs the Looper import, and to update the comment.

I prefer this to wrapping the body in runOnUiThread because the same handler instance is reused for the delayed posts, so pinning it to the main looper fixes every post at once. The same pattern appears in MyActivity's requestKefuToken callback and gets the same treatment. A test should invoke callback from a plain background thread and assert that the posted runnables run on the main thread without an exception.